When a trip detail card that had no alert gets rebound in the list to a card that has one, the alert does not appear. The recycled view should show the new card's alert text, so users don't miss trip warnings after the list refreshes.

In the home card list, a TripDetailCardProvider card with no action1_text gets a view where the alert is left out. When the adapter later gets items through setItems and reuses that view for a card that does have the alert, the alert probably stays hidden. The likely cause is a bind path that hides the alert when it is missing but never shows it again when it comes back. The fix belongs in the trip card's binding, which still needs a look. Every bind should set the alert's visibility and text from the current entity, rather than only on first inflation. Building fresh views each time would avoid the bug, but it would throw away the recycling the list depends on.

The test builds the quiet card from the card fixture with action1_text removed and shows it in a MaterialRecyclerView. It then calls setItems with the normal fixture, measures and lays out, and asserts that the first child's texts contain "|72|", the alert content from the fixture. This pins the reuse case directly. The opposite case, an alert-bearing card rebound to a quiet one, is worth checking too: the alert should then hide.